The delayed runnable that the Code 18 copy button schedules is named DelayedBannerTask, but it does not show a banner. Mode 0 reveals a delayed view, and the other mode shows the go-to-store popup when a remote flag is set. The name and docs should say what the task really does.

Right now Code18ButtonListener hides the copy layout, reveals copiedCodeLayout through NativeAdHelper.setVisibilityAndGetHandler, and posts two DelayedBannerTask instances on the returned handler, mode 0 at 1000 ms and mode 1 at 1300 ms. That class's Javadoc says non-zero modes show "the banner", but the behaviour is a go-to-store popup. Its constructor parameters are also named oAl_4 and sId, which say nothing. The Code 12 listener has the same setup with AdRevealTask, so I'm renaming both to match the button they belong to and the point at which they run, after the copy. That is why I'm going with Code18AfterCopyTask rather than something ad-specific.

This is a pure rename. The mode and owner fields stay the same, and so do the delays and their ordering. The constructor now takes owner and mode with clear names, and the Javadoc says "button listener" and "go-to-store popup". Every other reference to the old name still needs a grep so the build compiles. A test can check that mode 0 runs before mode 1 and that the popup appears only when the remote flag is set.